Many lambdas and composables use the opaque constant `j28.a` as their unit value. They return it, keep it in local `unit` variables, and in one place pass it as a `LaunchedEffect`-style key. Readers have to guess that this means Kotlin's `Unit`. The code should say `Unit.INSTANCE` directly so intent is clear and comments stop pointing at an unclear name.

In this file, `ComposeBlockLambda` keys the remembered effect `qp1` through `x82.d(composerImpl, (Function2) effect, j28.a)`, and the comment explains that keying on a constant makes the effect launch once. A second method keeps `j28.a` in a local named `unit`. The name `unit` and the way `j28.a` is used suggest it is the Kotlin `Unit` singleton. Writing `Unit.INSTANCE` makes that explicit. I'm assuming `j28.a` really is `Unit.INSTANCE`, which I should confirm in `j28`. If it were a different object, the return values and key equality would change.

I'll import `kotlin.Unit` and update the comment so it names `Unit`. The same replacement applies across the other lambda classes: ContentLambda, NavigationAction, ResetJob, AwayCheckCoroutine and the rest. I'd rather switch every use than add an alias, so no reference to `j28` lingers. A useful check is that the keyed effect still launches only once across recompositions, and that lambdas still return `Unit.INSTANCE` identically.